The chest-model renderer assumes every entity it draws is a living entity, but the entity it is actually registered for is a damage-tracking type. Drawing or fetching its texture can then fail on the cast. It should accept and render that entity type directly.

Right now `render` and `getModelTexture` take a `LivingEntity`. The overrides `doRender` and `getEntityTexture` get a plain `Entity` from the framework and cast it to `LivingEntity` before handing it on. The entity this renderer is bound to is probably a `DamageTrackingEntity` that does not extend `LivingEntity`. In that case the cast throws as soon as the game tries to draw it or look up its texture. Nothing in the body uses anything specific to a living entity. It only applies GL transforms, draws the `ChestModel`, and returns the fixed `texture`.

I could add an `instanceof` guard that skips rendering, but that hides the mismatch and draws nothing. Making the entity inherit from `LivingEntity` would drag in behaviour it does not need. Narrowing the parameter types and both casts to `DamageTrackingEntity` states what the renderer really handles.

I still need to check two things. First, any other caller of `render(LivingEntity, …)` or `getModelTexture` has to be updated. Second, the entity-to-renderer registration should map only the damage-tracking class here. Otherwise some other entity would hit the new cast instead.

A test should pass a `DamageTrackingEntity` through `doRender` and `getEntityTexture` without a `ClassCastException`. It should also confirm that the returned location is still the renderer's constant `texture`.